The markdown text's divider needs its color drawn with a reduced alpha, the way Color.copy(alpha) works. Today ColorUtils has no helper that returns a packed color with a given alpha applied. Callers have nowhere shared to go for this.

ColorUtils currently holds a color-space matrix, some default function and toggle instances, and color-scheme tokens such as secondaryContainerColor and onSurfaceColor, plus a containerAlpha value. It has nothing that takes a packed long color and returns a copy with a different alpha. The markdown divider wants the equivalent of Color.copy(alpha), so it needs such a helper. ColorValue already appears to provide withAlpha(float, long). I'll add a small static withAlpha(alpha, color) to ColorUtils that just forwards to it, rather than writing new bit-packing logic, so the alpha encoding stays in one place.

The argument order matches ColorValue's, with alpha first and then color. I still need to check that ColorValue.withAlpha really exists with that signature and clamps alpha sensibly. The divider code elsewhere has to be updated to call this helper.

A test should check that the RGB channels are preserved and that the alpha is replaced at 0, 1 and some value in between.